Null-argument checks in our result listeners and callbacks go through com.bumptech.glide.manager.b_2.g, a helper whose name and origin are unclear. It has no business sitting inside Glide's package. These checks should use Kotlin's standard parameter null-check so the code reads plainly and does not lean on an opaque helper.

In RoomResultListener, onActivityResult starts with b_2.g(data, "data") and then acts only when resultCode is -1. The helper is imported from com.bumptech.glide.manager. The call pattern (value, parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, which is probably what it does. That is an inference, so I still need to confirm b_2.g has no other side effects before swapping it. The same call shows up across many classes: permission callbacks, result listeners, a Handler, BundleHelper and the Guard constructor. I'll replace every use the same way so no caller is left on the old helper.

I'm keeping each call in place and only changing the target, not deleting the checks. The null-check-then-proceed behaviour stays, and so does the "data" name in the message. Here that means replacing the import with kotlin.jvm.internal.Intrinsics and using checkNotNullParameter. Afterward I'll check that nothing else references b_2 and that the Kotlin stdlib is on the classpath. A test should pin down that a null Intent fails the check and that a non-null one with resultCode -1 still updates the list.